When an administrator applies changes in the FCoE login group table of the CEE tab, nothing keeps a readable record of what was actually sent to the switch. Other parts of Switch Administration cannot report or log which login groups were deleted, had members removed, were added to, or were renamed. I want the panel, after each successful apply, to hold a plain-text summary of those changes, one line per change, that the surrounding admin window can read. A failed apply should leave no summary. The panel should also be created with a handle to the main Switch Administration panel.

Today `apply()` works through the pending deletions, member removals, additions and renames, then calls `CEEController.getCEEController().commitTransaction()`. The outcome is not recorded anywhere on the panel, so the rest of the admin UI has nothing to show or log. The pending changes are already kept in `fcoeLoginGroupDeleteList`, `deletedFcoeLoginMembersMap`, `fcoeLoginAddMap` and `fcoeLoginRenameMap`. The simplest source of truth is to read those collections right after the commit succeeds.

I plan to keep a private string field, initialised to empty, and expose it through a getter. At the start of `apply()` I reset it to empty. I fill it only after `commitTransaction()` returns. This means an exception anywhere in the try block leaves it empty, so a failed apply never reports stale or partial changes. A helper builds the text in a fixed order: deletions by login name, member removals by map key, additions by the group's login name, and renames as old name to `getRenameLoginName()`. I build it from the collections rather than collecting strings inside each loop of `apply()`. That keeps the long apply body unchanged and puts the formatting in one place. The casts to `FCoELoginGroup` assume these collections hold login groups. The delete list and the add and rename maps appear to be used that way, but I should confirm it. I also need to confirm that nothing clears the collections between their processing and the commit. If they are cleared early, the summary would come out empty.

The constructor gains a `MainPanel` parameter so the panel can be wired to the main admin panel. Every place that constructs `FCoELoginTablePanel` has to pass it, and I still need to find and update those callers. Because the parameter is not used yet, the order in the constructor does not change. In particular, the license check still runs before `buildFCoETable`.

A test should pin down three things. After applying a delete, an add and a rename, the summary contains the matching lines. After an apply that throws, the summary is empty. A second apply does not carry over lines from the first.